The three web screens (Website395954, Website395959, Website395960) have two faults. When a link redirects, pressing back lands on the redirecting page, which just bounces forward again. Saving instance state keeps only the WebView history and loses the screen's own view state. Back should skip redirect pages, and all view state should survive.

Right now the client in Website395959 calls view.loadUrl(url) for every ordinary link, records lastUrl, and returns true. Because the client starts each load itself, the WebView treats the redirecting page as a fresh navigation and keeps a history entry for it. Going back from the final page then reaches that entry and redirects forward again. If I return false instead, the WebView follows the link itself and drops the redirect hop from its history. So I stop calling loadUrl and leave handled false for those URLs, but still record lastUrl. That matters because about:blank still reloads lastUrl explicitly and still counts as handled. The webkit asset URL branch stays a no-op. The two sibling screens need the same edit, and there result = true / handled = true move into the about:blank branch only.

Separately, onSaveInstanceState never calls super, so only the WebView state goes into the bundle. I add the super call first, in all three screens. The test should check two things. First, that shouldOverrideUrlLoading returns false for a plain link and that the shadow's last loaded URL is still home. Second, that the saved bundle contains "android:viewHierarchyState" for each screen.